The school log tab breaks after the system recreates it. One example is returning to the app after the process was killed. The prospect it shows is held only in an instance field, so the rebuilt fragment has no prospect and fails when the tab becomes visible. The framework is also always told the page is visible, whatever the real visibility is. Across all these tabbed fragments, the log should survive recreation and real visibility should be reported.

Today newInstance sets the prospect field directly and puts only the position into the arguments. onCreate restores just the position. When the system rebuilds the fragment, it uses the no-arg constructor and the saved arguments. The field is lost, and the load in setUserVisibleHint, which assumes prospect is non-null, fails. I want the prospect to travel with the arguments. Prospect is a model class and Gson's JsonObject is already imported, so I'll serialize it to a JSON string under a "prospect" key and deserialize it in onCreate. I'll do that only when the field is still null, so the normal path keeps the passed object. I'd rather not make Prospect Parcelable, because that touches the model class. The recruitId is still kept in a static field, which probably needs a look later, but it's outside this fix.

Separately, setUserVisibleHint passes true to super every time. That means the framework's visibility hint never becomes false. I'll pass the real argument here and in the sibling fragments that share the same pattern: the profile, club and school tabs. Our own load guards already check the argument and keep working. A test should recreate the fragment from its arguments alone and confirm that prospect round-trips. It should also check that getUserVisibleHint reflects a false hint.